The film order screens spot the server's "token invalid" error by checking against a constant in SessionStore. Request keys and other response codes, though, are meant to come from the app's shared constants utility, ConstansUtil. So there are now two places that say what an expired session looks like, and they can drift apart. I want the order list presenter, and the other presenters that check this code, to use the one shared definition. Behaviour must not change: when the server reports an invalid token, the user is still sent to log out, as today.

MyOrdersPresenterImpl checks for an expired session in three callbacks. The first is the order list load, which parses RepMyOrdersBean, calls view.loginout() and returns early when the error code matches SessionStore.TOKEN_INVALID. The second is order cancel: "0" goes to afterOrderCancel("0", null, bean), the token code goes to loginout(), and anything else goes to afterOrderCancel("100", errorMsg, null). The third is pay info, which has the same shape and uses afterGetPayInfo. The only thing I am changing is where the token-invalid value comes from. It should come from ConstansUtil, like the coupon, QR code, order detail and main presenters. The main presenter also moves its request keys (version number, app name, app type, IMEI, phone name and version) onto ConstansUtil.

I could keep SessionStore as the owner and have ConstansUtil point at it. But ConstansUtil is already where request keys live, and the order detail presenter moves its local logout to ConstansUtil.userLogout as well. One home is simpler to reason about. The key edge case is the value itself. RESPONSE_TOKEN_INVALID has to hold the same string that SessionStore.TOKEN_INVALID does, or every one of these branches falls through to the generic "100" or onFail path, and users with a stale token get an error message instead of being logged out. I still need to check that. I also need to check whether any presenter not listed here still reads SessionStore.TOKEN_INVALID. While I am in the file I add the ConstansUtil import and put the org.json imports above java.util, which matches the coupon presenter.

A test should send each of the three callbacks a response carrying the token-invalid code and check two things. First, loginout() is called. Second, neither afterOrderCancel nor afterGetPayInfo is called, and the list load stops before it handles the data. It should also confirm that "0" and any other code still reach the "0" and "100" results unchanged.